The item class the clinic sells from (aids, options, accessories, services, repairs, bundles) is a hollow placeholder. Cloning an item returns null, looking up an insurer's coverage always returns null, and a trip's special price is never found, so order editing cannot copy an item, price it for a location, or share its cost with insurers. Items also can't sit in the app's generic pick lists, and fields are loosely typed with no way to set them. Items need to clone, price per trip, report insurer coverage (including per hearing-aid pricing category), and behave as ordinary list items.

Right now Saleable is a plain Serializable bean with getters only. Its catalogNo is an Object, clientTaxCode is a String, insurerCoverage holds a single InsurerSaleableCoverage, and tripSpecificPricingMap is a raw Map. Three methods are stubs marked MORDER-TODO: cloneSaleable returns null, getInsurerCoverage(InsurerID) returns null, and getTripSpecificPrice(long) returns null. It also keeps its own name, description, itemId, itemType and active fields. Order code that prices lines per trip or splits cost with insurers gets nulls back from all of these, and nothing can fill an item because there are no setters.

An item is really a named, identified entry in a settings list, so I'll have Saleable extend GenericListItem and drop the duplicated identity fields. getName will return getDescription, and getItemType will return saleableType, since the type doubles as the key of the settings collection that holds the item. I expect getDescription, getItemId and isActive to come from GenericListItem, but I still need to check that class to confirm, because callers of those methods must keep compiling. I'm keeping getName and getItemType rather than making callers switch names.

The fields get real types. catalogNo becomes a String, the tax code a char, and insurerCoverage a List of InsurerSaleableCoverage, because an item can be covered by several insurers, and a hearing-aid model by one insurer across several pricing categories. The trip pricing becomes a Map from Long to SaleableTripPricing. Both collections start out empty rather than null. Changing clientTaxCode from String to char, and getInsurerCoverage() from one coverage to a list, breaks every caller, so I have to find and fix each one. The order classes that read items are the obvious place to start.

For cloning, I could copy fields by hand. But the item holds a list of coverages and a map of trip pricings, and a shallow copy would let an editor change the original's coverage. A serialization round trip with SerializationUtils.clone gives a true deep copy, and it keeps working as fields are added. It relies on GenericListItem, InsurerSaleableCoverage and its subclasses, and SaleableTripPricing all being serializable. I need to confirm that, because otherwise the clone fails at runtime.

Coverage lookup walks the list and returns the first entry whose getInsurerID equals the given insurer, or null. For hearing aids, a second lookup also requires the entry to be an InsurerHearingAidModelCoverage with the matching getPricingCategoryId. I expose it both as getHearingAidInsurerCoverage and as a two-argument getInsurerCoverage overload, so call sites can use whichever reads better. Both guard against a null list and a null insurer. getTripSpecificPrice looks up the trip through Long.valueOf(tripId) and returns that pricing's client price, or null when the map is null or the trip has no entry. A new getClientPrice(tripId) falls back to the item's own clientPrice whenever the trip price is null, so callers no longer repeat that fallback.

Tests should pin down the following. A clone is equal in content but changing its coverage list or trip map leaves the original untouched. getInsurerCoverage finds the right insurer and returns null for an unknown or null insurer. The hearing-aid lookup ignores non-hearing-aid coverages and mismatched pricing categories. getClientPrice(tripId) returns the trip's price when one is set, and the base price for a trip with no entry or one whose pricing has a null price. getName and getItemType should mirror the description and saleableType.